The step and flow-invocation delete commands still cast the results of getSourceConnections().get(0) and getTargetConnections().get(0) to Connection. The compiler flags these casts as redundant. They add noise to code that is already fragile. Remove the casts without changing what the commands do.

In StepEditPart's delete command, the step's first outgoing connection is read and its target saved. The connection is then detached at both ends, and the first incoming connection is re-pointed at the saved target. Both reads still cast to Connection. The source- and target-connection getters probably return a list typed to Connection now, so the casts do nothing and only trigger warnings. I'll confirm that type before dropping them. If the getters still return a raw list, the code won't compile without the casts. FlowInvocationEditPart's command has the same pattern, so I'm fixing both together. While there, I'm folding the temporary variable in its createFigure into a direct return.

Behaviour should not change. The existing assumption stays as it is: there must be a connection at index 0 on each side, or get(0) fails. I'm not changing how empty lists are handled. A test should confirm that deleting a step in the middle of a chain still leaves the predecessor connected to the former successor, and that undo restores the original connections.